The blacklisted-account dialog in the login feature no longer compiles against the shared base-class and utility APIs. The view-binding base now expects the binding inflater as an overridable function and hands out the binding through an accessor. The component provider exposes the app component through a getter. The show/hide view helpers have moved to the core utilities. The dialog should build again and behave exactly as before.

Today AccountBlackListedDialogFragment overrides `bindingInflater` as a property, reads `binding` directly in onViewCreated, reaches the app component through `ComponentProvider.appComponent`, and imports `hide`/`show` from `app.ui.extensions`. The sibling dialogs are being moved to the new contract. AccountBlockedDialogFragment now overrides a `bindingInflater()` function and calls `ComponentProvider.getAppComponent()` and `requireBinding()`. Once the base and provider change underneath this fragment, every one of those four touch points breaks.

I'll follow the same pattern here rather than add compatibility shims in the base class. That keeps the whole feature on one API. I'm choosing `requireBinding()` over `getBinding()`, which ForgottenPasswordDialogFragment uses, to match the blocked dialog. The underlying difference between the two accessors still needs a look. The Dagger calls `translationTool()` and `localeManager()` already use the function-style names, so injection only needs the provider getter swapped. The `hide`/`show` imports move to `com.garrinia.core.utils.kotlinx.android.view`. I'm assuming they have the same semantics, so the phone-image-versus-phone-text logic keyed on `localeManager.getCurrentIndex()` stays untouched. A test should check that only locale index 1 shows `phoneImage`, and that every other index, unknown ones included, falls back to `phoneText`. It should also confirm the binding is available by the time onViewCreated runs.